Callers outside the SDK, such as the call stub and tests, cannot currently invite a Weixin member to a call, ask whether the call is in video mode, or check whether a member is already in the session. They need these operations on the public API so they can drive and verify multi-talk calls.

AbstractVoipSdkApi already has what these callers need. inviteMember(vid) invites a member by id, isVideoCall() reports video, and uiState.members is a map keyed by vid. The trouble is that the callers expect different names or need a query that does not exist yet. VoipSdkStub probably reads video mode off the multi-talk room and expects an isVideoMode-style accessor. Nothing currently answers whether a given member is on the list. The engine's member list carries Weixin ids alongside the others, so a Weixin invite needs no separate path and can delegate straight to inviteMember. I will add thin public delegates rather than duplicate any logic. That keeps inviteMember and isVideoCall as the single source of truth.

For hasMember, I use containsKey on uiState.members rather than a lookup followed by a null check. That stays correct if the map ever holds a null value. It only reflects the session's current list, so it returns false for a member who is invited but not yet joined. The callers in the other changed files still need a look to confirm that this is what they expect. Tests should pin three things: an invite of a Weixin vid returns the same result as inviteMember, isVideoMode tracks isVideoCall, and hasMember flips once a member enters uiState.members.